A dropdown built from a select action and its expanded state throws a ClassCastException as soon as it is constructed whenever the select action is an Action1 that is not also a OneArgFunction. This can happen with the Type menu's new dialogs and panels. Such dropdowns should render and report selections like any other.

The KeyedItemsRenderer constructor that takes a List, an Action1, a ValueState and a kind casts the Action1 straight to OneArgFunction before delegating to the main constructor. Action1 and OneArgFunction both stand in for Function1, but they are separate types. So the cast only works when the object happens to implement both. MultiActionFunction now also implements Action1, since a panel takes its kind 19 as an Action1. It is a Lambda1 and not a OneArgFunction, so it would fail that cast.

I could make every Action1 implementer also a OneArgFunction, but I would have to chase each class. Instead I will adapt at this one spot. If onSelect is already a OneArgFunction, I pass it through unchanged, so the existing callers keep the same object. Otherwise I wrap it in a OneArgFunction whose i forwards to onSelect.i. One edge case changes: a null onSelect used to pass the cast, but it would now be wrapped and fail only when invoked. I should check whether any caller passes null.

The cast of the state to StateHolder is not touched by this fix. A test should build the renderer with a MultiActionFunction, trigger a selection, and check that the action gets the value and that its result comes back.